The transaction type is compared against the bare literals 0 and 1 for payout and income. This happens in the adapter, the line chart, the edit screen and the DAO. Readers have to rely on comments to know which number means which. A wrong digit would quietly swap payouts and incomes. The payout and income types should be named in one agreed place that every caller uses.

Right now TransactionAdapter picks the amount colour with transWrapper.getType() == 0. It uses R.color.payout for 0 and the income colour otherwise. LineChartFragment and EditTransActivity make the same check with 0. TransactionDao passes 0 and 1 into getAmount. The meaning lives only in comments like "Type 0 is shown in the payout colour". One place to define the values is TransactionVo, since it is the value object the type belongs to. I'll add PAYOUT and INCOME constants there and replace the literals. The adapter needs a new import of TransactionVo, because it only works with TransactionVoWrapper.

This should keep behaviour identical, so PAYOUT has to stay 0 and INCOME 1. The DAO comment says the schema checks allow no other value. The stored data and any SQL that uses these numbers probably depend on that too. I'll leave the "any other type is income" fallbacks as they are. Each colour branch must still set the colour, because rows get reused. Other places that compare types may still use raw numbers, so I need to search for them. A test should check that the constants equal 0 and 1. It should also check that a payout row gets the payout colour and an income row the income colour.